The cheque row's two actions, kinds 16 and 17, currently hit the default branch of DispatchTask.get and throw IllegalArgumentException. Tapping a cheque should instead report its selection to the auth callbacks. These cases compile now, so they should be wired in rather than left waiting.

Right now get handles kinds 4 and 5, 23-25, 28 and a few others. Everything else falls to the default branch, which throws IllegalArgumentException and points at the pending file. Kinds 16 and 17 are among those set aside. They only cast target to AuthCallbacks and argument to Cheque, then call onSelected with the cheque's getId(). Those classes build, so nothing blocks them any more. I'm bringing both cases back unchanged, each returning unit. They are identical, but I'm keeping them as two cases rather than merging them, because the set-aside code is meant to return as it was.

The pending file has to lose its copies of 16 and 17. Its header comment and the default's comment here have to narrow the range to 7-15 and 18-20. Kind 27 compiles but still waits, because its continuation expects a way back rather than an AuthLegalState. A test should dispatch kinds 16 and 17 with a Cheque and check that onSelected receives its id. It should also check that kinds 15 and 18 still throw.